The batch-edit button in the budget plan list's title bar is built as two views: a word label and an empty, artless icon view stacked on top of it. Whatever inspects the title bar, such as tests or accessibility tools, reaches a blank view at the button's position instead of the word, and the word only shows through underneath. The button should be a single view that carries the batch word itself, with a comfortably large tap area. Tapping anywhere in the right title area must still open the batch editor.

Today `setTitleRightIcon` adds a white `TextView` with `R.string.ctl_batch` and 10dp padding to `getRightLayout()`. It then adds an `ImageView` with no image, laid out `MATCH_PARENT` in both directions, so an empty view covers the label. The click listener sits on the right layout as a whole, not on either child. The icon view therefore exists only as a placeholder. It makes the visible word the first child and a blank view the second, which is confusing for anything that looks up the button. The close button in `FeedNewAdMainActivity` has the same shape and is being reworked the same way, and its test moves from child 1 to child 0.

I plan to collapse the two views into one. The `TextView` becomes the icon itself, shows the batch word in white, and uses `WRAP_CONTENT` layout params so it no longer stretches across the whole area. I raise the padding to 20dp on every side so that the tap target stays generous now that the overlay is gone. The unused `ImageView` import can then go. The listener stays on `getRightLayout()`. The `TextView` sets no listener of its own, so taps on it should still reach the layout and open the batch editor. A test should pin down that the right layout's first child is the one view showing `ctl_batch`, and that a tap there starts the batch editor.